When SwipeActivity is finished or destroyed while its progress dialog is still visible, the dialog is never dismissed, because hideProgressBar skips dismissal at that point. The dialog should be closed when the activity goes away, so it doesn't outlive its window and leak.

Right now hideProgressBar only dismisses mProgressDialog when the activity is neither finishing nor destroyed. That guard avoids touching a window that may already be gone. But it also means that a request ending after finish() has been called, or a finish while the dialog is up, leaves the dialog showing with nothing to close it. onDestroy finishes the activity in ActivityStack and cancels the presenter's requests, but it never touches the dialog. Android probably reports a leaked window for an undismissed dialog whose activity is destroyed.

Loosening the guard in hideProgressBar would bring back the risk it was added for. A better fix is to dismiss a still-showing dialog in onDestroy, before super.onDestroy(), while the window should still be attached. The check uses the same null and isShowing conditions, so a dialog that was never created or is already hidden is left alone. I'll update the hideProgressBar comment to point to onDestroy. A test should finish the activity while the dialog is shown and check that it is no longer showing afterward, with no leaked-window error.